The generated binding classes, SignUpStep2Binding among them, import a class from androidx.databinding called f_2 and call f_2.g() to get the default component when inflating. The name says nothing about its purpose. The binding code should refer to the data-binding utility by a readable name.

At present SignUpStep2Binding imports androidx.databinding.f_2, and its three-argument inflate forwards to the four-argument overload with f_2.g() as the component. The meaning of f_2 is unclear from its name, and the same name also appears elsewhere in a different package with an unrelated role. For example, StampAnimationMapper extends a v7.f_2 that is really the Dagger fragment base. So a reader cannot tell the two apart. The call here is the standard data-binding default-component lookup, so I refer to it as DataBindingUtil and keep the method call g() as it is. Behaviour stays the same, and I only touch the name.

This is a rename across many files. Every binding that imports androidx.databinding.f_2 has to switch both the import and the call site. Comments that mention f_2.g() need updating too. The unrelated v7.f_2 is renamed separately to DaggerFragment. A compile of the whole module is the real check. A quick test could confirm that the three-argument inflate still returns a non-null SignUpStep2Binding.